When reading or writing a contour stream plane file fails with an I/O error, the class only prints a message and carries on. A read returns as if it succeeded, and a write reports true. Callers need to see the failure: the read should yield null and the write should report false.

At present both catch blocks for the I/O exception in this class print the exception class, its message and a line naming the file. Then control falls through the finally block to the normal return. On the write path that means true comes back even though the FileOutputStream may never have opened or the data may be half written. The comment above the stream setup even says so. On the read path, the method near the top presumably returns whatever partial object it had built. Callers therefore cannot tell a failed plane file from a good one.

I'll add an explicit return of null in the read method's catch and false in the write method's catch, and update the comment to match. Returning from inside the catch keeps the finally block running, so stream cleanup still happens. I'm keeping the logging as it is rather than rethrowing, because rethrowing would change the method signatures and every caller. Callers of the read method probably need a look to confirm they handle null. A test should point the write at a location that cannot be opened and assert false. It should also point the read at a missing or unreadable file and assert null.